The dialog fragments build their argument Bundles through a helper class, BundleFactory, that goes by many names. The same one- or two-string bundle is made with withString, withStrings, create, createStringBundle or of, depending on the file. This makes the code hard to read and hard to search, and it invites mistakes. We want every dialog factory method to build its initial string arguments in one consistent way. The arguments each fragment receives must stay exactly as they are now.

Every newInstance factory in these dialog fragments gets a Bundle from BundleFactory. It then adds any int, boolean or extra string keys with put calls and passes the result to setArguments. The factory methods in use don't match from file to file. GetPremiumDialogFragment calls withString and withStrings. Others call create with one or two pairs, createStringBundle, or of. Most likely these are overlapping names for the same two jobs. The inconsistency probably grew as each dialog was written.

I'm going to switch everything to two helpers in MiscUtils. newStringBundle handles one key/value pair and newTwoEntryBundle handles two. I considered keeping BundleFactory and choosing one of its existing names, but its overloaded create hides how many entries a call adds. Two explicit names make that obvious. In this file that means the import and three call sites. The extra putInt for ARG_PREMIUM_FEATURE_TITLE_RES stays after the bundle is built. The other factories still leave that key out, and onCreate defaults it to 0. The other dialog files move over the same way. I still need to check the files I haven't opened for leftover BundleFactory references before removing or retiring it.

Edge cases: source or premiumFeatureId may be null. The new helpers must store the null as-is, the way putString does, so that readers like the premium screen still see null. Key order and key names have to stay the same. A test should build each factory's Bundle and check that it has exactly the expected keys and values, including the null and the int title resource.